Our data binding classes compare the bound variable id against the literal 3 in setVariable and pass 3 to notifyPropertyChanged. If the generated id for the "data" variable ever shifts, these bindings quietly stop accepting their model or notify the wrong property. They should follow the generated id instead.

Right now DialogBinding.setVariable accepts only variableId 3, casts the value to MaterialDetail and passes it to setMaterial. Any other id returns false. The setter then sets dirty bit 0x1 and calls notifyPropertyChanged(3). The number 3 stands for the "data" variable, but it is hardcoded. Ids in the generated BR class are assigned by the build and can be renumbered when variables are added or removed. If that happens, setVariable(BR.data, …) returns false, the model never binds, and observers receive an unrelated id. The comments saying "id 3" go stale in the same way.

I'm replacing the literal with BR.data and importing com.welratro.android.BR. The same edit goes into each sibling binding that uses 3 (ImageStatusBinding, AddImageBindingImpl, MeFragmentBindingImpl, PriceItemBinding and the others), and any remaining binding with a literal 3 still needs checking. A test should check that setVariable(BR.data, model) returns true and triggers a rebind, and that an unrelated id returns false.